In the LogPlugin debug-logging setup, the local variable holding the websocket address is named in constant style (WEBSOCKET_HOST) though it is an ordinary local. This breaks Java naming conventions and misleads readers and linters. It should use a normal camelCase name that also says it holds a URL, not a host. Behaviour must not change.

When isdebug is true, LogPlugin reads log_server_url through PropertiesUtil. If that value is non-empty it uses it, otherwise it falls back to LogHttpUtlis.url. It then appends the URL-encoded username and passes the result to LogHttpUtlis.getInstance().connect. The value lives in a local named WEBSOCKET_HOST. Upper-case names are meant for static final constants, so this one looks like a field when it is not. It also holds a full URL with a username appended, not a host. I'm renaming it to websocketUrl, which is camelCase and accurate, and the rest of the expression stays as it is.

This belongs with the other naming cleanups going in alongside it, such as the PackageName parameter and the StartWidgetResultCallback method in WidgetPlugin. The variable is local, so nothing outside this block refers to it. There is no behaviour to test. Compiling and confirming that connect still gets the same string is enough.